After a logged-in user leaves the home screen, the screen keeps polling for an abnormal or ongoing order in the background, because its check keeps running after the activity is destroyed. Once the home is gone the polling should stop, and a test should hold it there.

HomeActivity's onDestroy tears down the location client and clears the main handler with removeCallbacksAndMessages(null). It does nothing to abnormalHandler, which probably reschedules itself to ask about an ongoing order. Any message left in its queue outlives the activity, keeps a reference to it, and goes on calling the server. The fix is to clear abnormalHandler in onDestroy the same way handler is cleared. I could instead stop it in onPause or onStop, but the rest of the teardown lives in onDestroy. Stopping earlier would also mean restarting the polling on resume, and I would need to check how the polling begins before I can be sure that is handled.

In HomeLeaveTest I plan a test that logs in, builds and sets up HomeActivity, and idles the main looper so the first poll gets scheduled. It then drives pause, stop and destroy and asserts that abnormalHandler.hasMessages(0) is false. Message what 0 is probably the one the polling uses. That needs a look, or the assertion passes trivially. The test also needs ActivityController imported.